When input is truncated because it would exceed the display-width limit, the kept text can still contain characters that were meant to be filtered out, such as line breaks. The width check also counts text that is being replaced, so replacing a selection near the limit keeps too little. Truncation should honour both rules.

In the first filter, `in` is the cleaned form of the incoming text (probably with line breakers stripped, given `hasLineBreaker`). The width check uses `temp`, but the truncation loop goes back to `source.subSequence(start, lastIndex)`. It measures and returns raw source characters, so a stripped line break can come back in the truncated result, and its width is measured against text that is not what gets inserted. I'll truncate `in` by stepping back from `in.length()` toward 0 and return the first prefix that fits, so the measured text and the returned text are the same and stay cleaned.

In the second filter, `length` already models the edit as dest before `dstart`, plus `in`, plus dest after `dend`. But `originLength` measures all of `dest`, including the span `[dstart, dend)` that is about to be replaced. I'll measure only the parts of dest that remain, matching how `length` is built. The callback still gets `length`. Tests should cover replacing a selection when near the limit, pasting text that contains line breaks and is over the limit, and a zero-width result.